The async network tasks gate their log output on logger switches whose names are inconsistent. Most tasks log exceptions under one switch, but some, such as Subscribe and UpdateUserEmail, use a separate "error" switch. Turning exception logging on or off therefore does not reliably cover every task. I want one consistent, clearly named set of logging switches for JSON summary, details, results and exceptions, applied the same way in every task.

Right now each task calls logEvent with a boolean taken from the logger. In this task, RateVodTask, those are jsonSummaryEnabled, jsonResultsEnabled and exceptionsEnabled. PromotionsTask also uses jsonDetailsEnabled. SubscribeTask and UpdateUserEmailTask gate their "Exception" messages on errorEnabled, so the same category of message depends on two different switches. The "Enabled" suffix also reads oddly next to the category labels. I'm renaming the switches to logJsonSummary, logJsonDetails, logJsonResults and logException. Every exception catch, including the two that used errorEnabled, will point at logException.

I could keep the old names and just repoint the two stray catches. But the renamed set is more uniform, and it matches what each call site passes: one flag per category label. The logger class has to change too, and every other task and call site that reads the old fields must be updated, or the build breaks. I still need to search for leftover references, including any code that sets these flags. I also need to check whether errorEnabled is used anywhere for something other than exceptions before I drop or keep it. The messages, the category strings and the control flow stay exactly as they are. A test should check that one exception switch controls the exception log in every task, Subscribe and UpdateUserEmail included, and that each JSON switch turns on only its own category.